In the self-drive branch selection list, a row whose distance is missing or not a number, or whose branch name is empty, keeps the distance text and avatar letter of whatever branch its recycled view last showed. These fields should come up blank, so users never see another branch's details.

In the bind method of SelfDriverSelectPlatAdapter, the distance text is set inside a try block. The value comes from Double.parseDouble on bean.getDistance() and is then formatted through DecimalUtils and the personal_travel_self_distance_str string. The catch block is empty. So when the distance is null or not numeric, distanceText keeps whatever a recycled view last held. The avatar letter has the same problem: lastNameText is set only when the branch name is non-null and non-empty, and there is no else branch. Both cases show stale data on reused rows.

The simplest fix is to set both texts to an empty string on the failure paths: in the catch block and in a new else branch. I'm not adding a placeholder such as "--" because that would be new UI wording. The comments above each block describe the old behaviour and need to change with it. A test should bind a valid bean and then a bean with a null or unparseable distance and an empty name to the same holder, and check that both fields end up empty.